In the Revelation career creation feature, the unqualified names Wish, Effect, State and News should always mean that feature's own nested types. Today that is not stated explicitly, so the file may break or pick up the wrong type as shared code changes. The sibling career features need the same fix.

The file already imports the members of RevelationCareerCreateFeature.Effect, ValidationError and Wish with wildcards. It does not import the nested Effect, News, State and Wish types themselves. Inside the feature class those names resolve to the nested types anyway. Code at the top level of the file probably refers to them bare, though, such as an actor, reducer, bootstrapper or news publisher. That code depends on resolution it does not control. I plan to import the four types explicitly from RevelationCareerCreateFeature, the same way I am doing in the Valorant, Blade and Soul, Dota 2, CS:GO, Fitness and Football features. I chose this over prefixing every use with the feature name because that would clutter every when branch and signature.

The explicit imports sit beside the wildcard imports of the members of Effect and Wish. I need to check that no member of those types is itself called State or News, because that would make the names ambiguous. Some sibling features also change how they handle errors from the sportsman-profile step, switching to parseErrorToNeedCompletedRegistration. I still need to check whether this file needs the same change. The module should compile cleanly, and the existing reducer and actor tests for this feature should still pass.